Several view-lookup spots in the adapter and the dialogs and activities built on it still carry explicit casts that add noise and trigger redundant-cast warnings. These, plus a redundant int cast on the click position, should go, leaving the code cleaner with unchanged behavior.

In ButtonVH's constructor, titleView, iconView and tipView are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. In onClick, the result of getAdapterPosition is cast to int before it goes to adapter.listener.onItemClick. I'm relying on findViewById being generic so the field type drives inference, which makes the view casts redundant. getAdapterPosition already returns an int, so that cast does nothing either. Dropping them is purely cosmetic and should produce identical bytecode. I'm leaving the onClick comment alone: a listener must still be set, and NO_POSITION (-1) can still arrive while a layout is pending.

The same cleanup applies in LunarDateChooseDialog, BaseActivity, BaseNoActionBarActivity and StatisticTypePicker, so the codebase stays consistent. The one thing to confirm is that every target is a field or local with a concrete view type. Otherwise inference could pick View and break compilation. There is no new behavior to test, so a successful build is the real check.